Some local names in the AppsFlyer extension class tell a reader nothing. The JSON object parsed from the event parameters string is called `eventtemp`. Both callbacks of the invite link generator take a parameter named just `s`, even though one receives a generated link and the other receives an error message. Anyone reading the logging, result and reporting code has to work out what each value means. The names should say what each value is, so the code reads clearly. Behaviour, log output, result codes and reporting should all stay exactly as they are.

Two spots in this class use unclear local names. In the event-values parsing, the `JSONObject` built from `jsonStringParams` is named `eventtemp`. The loop walks its keys and puts `optString(key)` for each one into `eventValuesMap`. In the invite link generation, the anonymous `LinkGenerator.ResponseListener` takes `String s` in `onResponse` and `String s` in `onResponseError`. The success path logs `s`, sets `ret_code_` to 3 when it is empty, copies it into `ret_msg_`, and passes it to `reportOneLinkGeneratingResponse`. The error path does the same with code 9999. Because both parameters are named `s`, you can't tell a link from an error text without reading the listener's contract.

I'm renaming `eventtemp` to `eventJson`, the success parameter to `link`, and the error parameter to `error`. These names match what the surrounding comments and log messages already call these values. I'm not restructuring anything, and I'm not pulling the two callbacks into a shared helper, even though their bodies look alike. Doing that would be a behaviour-adjacent change, and here I only want readability. Parameter names in an overriding method don't have to match the interface, so the listener signatures stay compatible.

Every use has to change together, or the code won't compile. In the event parsing that means the constructor, `keys()` and `optString`. In `onResponse` it means the log line, the `TextUtils.isEmpty` check, the `ret_msg_` assignment and the report call. In `onResponseError` it means the log, the `ret_msg_` assignment and the report call. The log strings, the codes 0, 3 and 9999, and the callback ID 1301 stay the same. No new test is needed beyond the existing ones still passing. If a test exists, it should check that an empty link still yields code 3 and an error still yields 9999 with the message passed through.